The test helper that taps a named list item does nothing when the list's rows handle clicks themselves instead of the list having an item-click listener. Tests that pick such items, such as the new offline map download test, silently fail to advance. Tapping a named item should work for both kinds of list.

The helper walks the adapter, builds each row with getView(i, null, list), and once a row has the wanted text it calls list.performItemClick, idles, and returns. As I understand it, performItemClick only dispatches when the list has an OnItemClickListener and returns false otherwise. Some screens probably wire the click inside the adapter, on the row or on a child view. For those lists the call is a no-op, the test carries on, and it breaks later in a confusing way.

I keep performItemClick as the first try, so lists that already work behave the same. I only fall back when it returns false. The fallback searches the freshly built row depth-first, in child order, for the first view with hasOnClickListeners() and calls performClick on it. Because the adapter sets up listeners in getView, the fresh row carries the same handlers as the row on screen. A test should tap an item in a list whose rows own the click and check that the expected screen or effect follows.